Every serial ad listener (banner, interstitial, rewarded video, native feed) hard-codes the bare number 100038 for the "waterfall ended with no fill" failure, both in the BI report and in the callback to the app. The code should come from one shared, named error-code definition. Then the meaning is clear, and the BI value and callback value cannot drift apart across ad formats.

In the banner listener, when the waterfall finishes without a fill, the code builds a BIParams with the error message "Load waterfall end and no fill" and the error code String.valueOf(100038). It reports that as ADBOX_EVENT_ADS_LOAD_STATUS_FAIL, then calls rebackListener.onBannerFailed with the same message and the literal 100038. The interstitial, rewarded-video and native-feed serial listeners repeat the same literal in the same two places. I want these to use the shared error-code definition in com.ads.tuyooads.error, through ADBoxErrorCodeEnum.WATERFALL_NO_FILL, instead of a fresh local constant in each listener. That way one definition serves all formats and sits next to the other SDK error codes.

The main risk is changing what downstream sees. That constant probably has to be an int equal to 100038, so that String.valueOf gives the same text for BI and the callbacks still get an int. If it were a real enum value, String.valueOf would give its name and the callback would not compile. I still need to check how it is declared. A test should check that a fully failed waterfall reports errCode "100038" and passes 100038 to onBannerFailed, and do the same for each of the other three formats.